When the address service answers with a parse result that lacks most of its fields, such as only a verification score, the progress indicator can stay up on the search screen and on the address list. Both should close without opening another screen.

The search screen and the address list both start a request, show progress and wait for a reply. A reply whose AddressParseResult holds only verificationScore probably breaks the handling code when it reaches for the missing parts. The failure then skips whatever dismisses the progress, so the user is left with a spinner that never ends. I want the dismissal to happen on every path out of the reply handling, including a partial result. Guarding one field at a time is not enough. A partial result should also not start the next activity as if the parse had worked.

To pin this down I need a server in the test that returns a fixed body, which TestSupport.useReply provides. The test opens the list from a search, sends the partial reply, and triggers both the editor search action and an item click. It then waits for each screen's ProgressIsShowing to go false and asserts that neither screen started another activity.